Our logging helper is called `Logger2`, an odd, unclear name that callers across the app (fragments, network callbacks, the hybrid JS bridge, the WebView call-check helper and others) must import and use. We want every caller to log through a single helper named `Logger`, with the same `error`, `debug` and `info` calls and the same tags and messages. Nothing about what gets logged or when should change. The aim is a consistent, unsurprising name so new code does not copy `Logger2`, and so there is one obvious logging entry point.

In `CheckCallForAction`, the WebView capability check logs each step through `Logger2.error`. That covers the value arriving in the `returnValue` JavaScript interface and the URL posted to `loadUrl` inside the runnable. It also covers the incoming value in `onCanCallResult`, `onCanCallStatusResult`, `onWebViewMethodResult` and `onWebViewStatusResult`. These calls are only diagnostics. The step transitions, the `"true".equals(paramValue)` checks and the scripts being loaded do not depend on them. So the change here is to point each call at `Logger` and leave the surrounding logic alone. The import of the logging class in this file probably needs the same switch, as in the other callers.

I could keep `Logger2` as a thin alias that forwards to `Logger`, which would let callers move over gradually. I am choosing a straight rename at every call site instead. An alias would keep the unclear name alive and invite new uses, and the number of callers is manageable. A clean cut also lets the compiler do the checking: any reference I miss, whether here, in `JsBridge`, `VideoHost`, `IdvCaptureFragment` or the files not yet touched, fails to build rather than quietly surviving. I still need to confirm that `Logger` offers `error`, `debug` and `info` with the same `(String, String)` shape, so that every call keeps its exact tag and message text.

Some callers pass a literal `"TAG"` or `"-->"` as the tag, and those stay as they are; renaming is not the moment to tidy them. To verify, the project has to build with no remaining reference to `Logger2`. A quick run of the call-check flow should show the same log lines as before, such as "returnValue->" and "goTo load js ->", and the same outcome for "true" and non-"true" values.